Reading a CLOB through convertClobToString loses every line break: stored text like "a\nb" comes back as "ab". Multi-line content such as scripts, messages or formatted text gets mangled. The method should return the CLOB's characters exactly, line breaks included, and a null CLOB should still yield "".

Today convertClobToString wraps clob.getCharacterStream() in a BufferedReader and loops on readLine(), appending each line to a StringBuffer. readLine strips the terminator and nothing puts one back, so all lines run together. The javadoc even says "a\nb" becomes "ab". Appending a fixed "\n" after each line would not fix it: that turns "\r\n" into "\n", adds a trailing newline the source may not have, and loses lone "\r" characters. So I read character by character with read() until it returns -1, cast each int to char and append it. The BufferedReader keeps this from being slow. A char buffer would be faster, but this is the smallest correct fix.

The null check returning "" and the finally block that closes the reader stay as they are. I will rewrite the javadoc so it says line breaks are kept. Tests should cover "a\nb" round-tripping unchanged, "\r\n" and a trailing newline being preserved, an empty CLOB giving "", and a null CLOB giving "".